Several names in the Player class and its neighbours say something other than what they hold, and anyone reading or testing the game trips over them. The player's health is stored in a field called angle. The on-screen horizontal position is called scroll. The canvas keeps the player's and enemies' shots in an array called effects, with a flag named stopped that marks enemy shots. The fire-burst counter is called bgScroll. Local variables are named b or Index. Please rename all of these so each name states its role, with no change at all to game behaviour.

Player's fields and locals mostly carry names that describe something they are not. angle starts at 270 and is reduced by 70, 250, 140 or 90 on hits. A pickup raises it by 90 when it is below 270, or by a tile value when it is below 100. The game loop checks angle <= 0 to start the death animation and sets it back to 270 on respawn. The canvas comment already has to explain that "angle is the health meter." scroll is the sprite's on-screen x. It grows by 4 until it passes 80, after which offset takes over the scrolling. Column math then adds the two together, as in (scroll + offset) / 8. None of this is an angle or a scroll amount. The need here is readability only.

I am doing a pure rename, not a restructure. The branches and constants, such as 80, 168, 44, the mapLength bounds and the damage amounts, stay as they are. angle becomes health and scroll becomes screenX. In handleGround the local b holds the column of an enemy that was hit, so it becomes enemyColumn. In interact the same letter holds the tile being acted on, so it becomes target. In collectItems, Index becomes index to follow normal Java case. In fire, dragonFire becomes shot.

The projectile side is tied to Player through fire(), which calls game.addEffect and sets stopped = 0. The enemy test reads stopped == 1 to find enemy shots, so that field really means "fired by an enemy" and becomes fromEnemy. game.bgScroll counts up to 3 shots in a burst in the game loop, with a GameLoop field cycle counting up to 6 before resetting. Those become burstShots and burstPause. Projectile's own field and the canvas method are in other files, and they have to change together with this one or the build breaks. checkHits and paint probably read effects and stopped too and still need a look.

The fields are protected and accessed from outside, from GameCanvas, GameLoop and the tests. So every use has to move at once. That covers the canvas reset code that sets player.angle = 270 and player.scroll = 10, the enemy spawner that compares player.scroll against m + j, and the loop's updateTimers and tile-index arithmetic. A simpler route would be to keep the old names and only add comments. The existing comment on angle shows that route has already been tried, and it does not scale. I will also reword comments that mention the old names, so that no comment points at an identifier that no longer exists.

The risk is a missed reference, or a rename catching a name it should not. The local index in fire and handleGround already exists, so turning Index into index in collectItems must not clash within that method, and it does not. I also need to make sure that "health" does not shadow or collide with anything else in the classes that use it, and that the burstShots counter keeps its short type, since the loop compares it against small constants.

For tests, behaviour has to stay the same. The existing RulesTest checks health after checkHit: 270, then 130 after a hit, and still 130 while invincible. The checkHits case must still leave shots[0].life at 0 and zero the enemy's column 2. EnemyTest should still see an enemy shot with fromEnemy == 1, and the enemy column should still be greater than (screenX + offset) / 8. Passing the same assertions under the new names is the proof that nothing but names changed.